When a request fails at the HTTP level, or the data-load error path fires, the reported details are wrong. The analytics log's response code may not match the actual response. The loading-error event and the toast take their message from the response entity, so users can see a blank or stale message instead of the "request data failed" text set for that error. Both should report the real failure.

In the response-code logging block, the map entry "responsecode" is filled from a `responseCode` variable. The `response` object is available there, and the logged code should be exactly what that response returned. Reading `response.code()` directly ties the log entry to the actual response rather than to a variable whose value I would have to trace. I need to confirm that `response` is non-null at that point, since this is the branch that reports a bad code. I leave the other map entries as they are.

In the failure branch, `pmError` is built with status false and its error message set to `net_request_data_failed`. The code then ignores it and posts `webDataError(responseEntity.getErrorMsg())`, and also shows a toast with `responseEntity.getErrorMsg()`. That text may be empty or unrelated here. Switching both to `pmError.getErrorMsg()` makes the event, the toast and `onPmError(pmError)` carry the same message. A test should check that the posted `OnDataLoadingEvent` and the toast both carry the failed-request string, and that the logged `responsecode` equals `response.code()`.